The verify-device log line in PlaylistViewModel gets its request URL from `apiConfig().endpoints().verifyDevice`. Other screens now read the app's configuration through a shared cache. This log should show the same verify-device URL that the rest of the app uses, so the two cannot drift apart.

Right now `verifyDeviceCode` logs the request URL from `apiConfig().endpoints().verifyDevice`, and then the SDK does the actual call through `PurpleSDK.activateDeviceLogin(deviceCode)`. The code around it is moving to a different config source. MacKeyLoginFragment reads its config through `settings.getConfig()`, and the log should come from the same cached config model. I'll import `prefs.ConfigCache` and read `ConfigCache.configModel.verifyDevice`. The field name stays the same, so only the source changes. I still need to check that `ConfigCache.configModel` is always set up before this method can run. If it is lazily loaded or nullable, the log could throw or print a placeholder.

The SDK call, `setAppName`, and the response and error handlers stay exactly as they are. This only changes diagnostics. Once this call site no longer uses `apiConfig()`, I should check whether anything else still does. A test for this would have to capture Logger output, which is probably not worth doing. A quick check that the logged string matches the cached value is enough.